When scrolling the effects list, a row's favourite heart sometimes turns on for an effect that isn't a favourite. A recycled row can still receive the favourite answer for the effect it showed before. Each row's heart should reflect only the effect it currently displays, so the favourites shown can be trusted.

Right now the bind code in EffectViewHolder first sets actionLike to unchecked. It then subscribes to PreferencesRepository.isFavorite(emo), observed on the main thread, and keeps no handle to that subscription. RecyclerView reuses holders. If a holder is rebound before the earlier lookup answers, that earlier subscription is still live, and its result can check the heart for the new item. Resetting the checkbox does not help, because the stale answer arrives after the reset.

The fix I'm choosing is to keep the Disposable in a field on the holder and dispose the previous one before starting a new lookup. I prefer this to tagging the view with the bound effect id and comparing it in the callback: disposing drops the stale work itself instead of filtering it afterwards. The first bind has no earlier subscription, so I guard against null. Disposing a lookup that has already completed does no harm. I should probably also check whether holders ever need disposing on recycle or detach, although rebinding covers the bug I'm fixing. A test can check that isFavorite returns false before any favourite is stored, so a fresh row starts unchecked.